The calendar package has two enums for date-selection mode, ESelectDateType and ESelectDateType2, whose constants match one for one. The single-date dialog and its callers use the duplicate. Everything should use ESelectDateType alone, so there is one type to keep in sync.

FormSingleDateDialog keeps its selectDateType field and the setSelectDateType parameter typed as ESelectDateType2, with SINGLE_DATE as the default. TaskInfoBottomDialog imports ESelectDateType2 to pass SINGLE_DATE in. The doc comment on ESelectDateType says its constants match ESelectDateType2 one for one. So the duplicate adds no modes, and every new mode would have to be added to both. I am retyping the field and the parameter to ESelectDateType instead of keeping both enums with a mapping between them, because a mapping would keep the duplication. The chained builder calls work the same after the swap, since only the enum type changes.

Any other callers that pass ESelectDateType2 also need to change, and that still needs a look across the project. After that, ESelectDateType2 can probably be deleted, and the "match ESelectDateType2" note comes off ESelectDateType's comment. Compilation catches any missed reference. A small test could check that the dialog defaults to SINGLE_DATE and keeps the type passed to setSelectDateType.